The runnable that the SVG share-video path posts on the UI handler is named `delayedRefresh`. That name suggests a generic view refresh, but the runnable actually does the deferred SVG video work. Readers of the fragment and of the click listener misjudge what it does. It should carry a name that says what it is for.

Right now `GalleryFragment` holds a `Runnable` field called `delayedRefresh`. Its comment says it runs before the heavy SVG load and reads `pendingView` and `pendingPosition`, which must be set before posting. `ShareVideoClickListener`, in SVG mode, sets those fields and shows the progress dialog. It then removes any earlier post and posts the runnable with a 300 ms delay. `onPause` removes it from `uiHandler`. So the runnable belongs to the SVG video flow, and "refresh" hides that. I'll rename it `svgVideoRunnable`. A wrapper method or a comment-only fix would leave the misleading field name in both files, and a rename is the smallest honest fix.

The field is package-visible and referenced from another class. So the listener's `removeCallbacks`/`postDelayed` calls and its comment mentioning "delayed refresh" must change together with the fragment's `onPause`. I still need to grep for any other uses. There is no behaviour change. A test only needs to confirm that posting, de-duplicating via `removeCallbacks`, and cancelling in `onPause` still target the same single instance.